The introduction paywall screen is out of step with the rest of the app. It hides its action bar through an unclear call, and it reads billing data through names (`productDetailsLiveData`, `purchaseLiveData`, `AnalyticsProvider.getInstance()`) that no longer match the billing lifecycle and analytics provider. It should hide the action bar, follow the SKU and purchase streams, and log the purchase attempt the same way the other subscription screens do. The screen must also be reachable from Java Robolectric tests.

Right now `IntroductionActivity` calls `actionBar?.f()`, which is unclear and is probably meant to hide the bar. It subscribes `IntroductionObserver` instances 0 and 1 to `productDetailsLiveData` and `purchaseLiveData`, and it gets analytics from `AnalyticsProvider.getInstance()`. The sibling screens are moving to `skuDetailsLiveData`, `purchasesLiveData` and `AnalyticsProvider.getAnalytics()`: the forced subscription activity, the introduction fragment, and `ViewClickListener`. So this activity has to use the same names, or it will observe streams that are not there. I keep the observer indices and the rule that the attempt is logged only when the flow launches OK.

The Java tests for these screens read the cached SKU fields directly. Kotlin properties only show up to Java as getters and setters, so I mark `weeklySkuDetails`, `monthlySkuDetails` and `selectedSkuDetails` with `@JvmField`. I could add accessor methods instead, but that would differ from how the forced screen and the fragment expose their SKU fields, which also use `@JvmField`. `mBillingClientLifecycle` stays `lateinit`, because Java already sees a lateinit property as a public field.

The other changes use these same names, so I should still check that `BillingClientLifecycle` really defines the renamed LiveData members, and that `IntroductionObserver` accepts what they emit. A Robolectric test should check several things. It should start the activity and see the action bar hidden. It should post SKU details and confirm the weekly and monthly fields fill in. It should post purchases through `purchasesLiveData`. Between tests it should reset both LiveData values, the way the forced paywall test does, so that state does not leak from one test to the next.